When a hearing aid's link drops while it is still coming up, only its running GATT operation is discarded. Its queued follow-ups, such as the connection-ready step, stay waiting and later run against a dead link. They should be discarded with it so the other device's work goes next.

Today `handleConnectionStateChange` clears `current` and the `busy` flag only when the running operation belongs to the GATT whose link changed. Then it resets `paused` and calls `processNext`. Anything in `pending` for that device is left alone. During link-up the queue usually holds an MTU request and then a ConnectionReadyOperation for the same aid. After a drop, those stale entries get dispatched next, ahead of a healthy RIGHT aid's work. The fix is to also remove from `pending` every operation whose device address matches. It must happen before `processNext`, so the next pick is already another device's. I compute the address once and reuse it for both checks. I also update the doc comment to say that running and waiting operations are both dropped.

In the callback wrapper test I queue, for one aid, an MTU request and a ready operation, and then a ready operation for RIGHT. I drain so the MTU request is running, deliver a disconnect, and assert that `finishOperation` hands back exactly RIGHT's operation.